Binary frames that reach a connection dispatcher carry the session's token-authentication bytes, but nothing hands them to authentication. The dispatcher's owner also never hears of server status text, finished authentication, or the server-certificate check. Every dispatcher should provide all of this.

ConnectionDispatcher currently declares only command transfer and fatal-error reporting as abstract hooks. A binary frame arriving on the dispatcher thread has no auth-specific handling here. Each frame starts with an 8-byte header, and the rest is authentication bytes. I want the base class to override processBinaryFrame once. It should drop those first eight bytes and pass the body on as plain authentication bytes, using the plain-bytes message type from MobileAuthParams. That way subclasses only implement the auth hook and never repeat the header stripping. For that I also add abstract callbacks: one for the auth message, one for status text (such as why the logon must be repeated), one for completed token authentication, and one for the SslCertificateValidity result.

Because the new methods are abstract, every concrete dispatcher has to implement them. I still need to look at each one. One edge case: Arrays.copyOfRange throws if a frame is shorter than eight bytes, so I have to confirm the framing always includes the header. A test should check that an 8-byte header is stripped exactly, that the full body reaches the auth hook marked as plain bytes, and that a frame with nothing after the header yields an empty array.